The exchange-money screen sends its exchange request through classes and methods with unclear single-letter names (a_2, c, g, and methods all called a). You can't tell which call sets the timeout, which adds a parameter, which sends the request, or which callback handles success or failure. That makes the screen hard to read, review and maintain. The other network screens have the same problem. The request should be written against the HTTP library's readable, named API. Behaviour must not change: same endpoint, parameters, timeout, success handling and timeout toast.

Today submitExchange shows the progress dialog and builds an a_2 client. It passes AppConstants.connectTimeoutMillis to a, fills a g object with "uId" from userInfo and "exchangeNum" from the amount, then calls a with AppConstants.exchangeStatusUrl, those params and an anonymous c subclass. That subclass has two overrides, both named a. The one taking a String parses the content into RegisterJSON with Gson and calls super last, as the comment says. The one taking a Throwable and a String dismisses the dialog, shows the R.string.timeout toast and calls super. Nothing here is wrong at runtime. The trouble is that every step hides behind the same opaque name, so overloads are easy to confuse.

I'll move to the named client types: AsyncHttpClient, RequestParams and AsyncHttpResponseHandler, with setTimeout, put, get, onSuccess and onFailure. Each old call maps one to one. The three-argument send is probably a GET with query params, and the other activities use get for the same pattern. I'm keeping the two callback signatures (String content; Throwable plus String), so the bodies stay as they are. Both super calls move to the new method names, so the base handler still runs after local handling.

ExchangeRecordsActivity, PPZActivityLogsActivity and TaskDescripeNoAddressActivity get the same treatment. That includes a field, and a helper parameter typed g in enterIfAnswerable. Any other file importing the com.a.a.a classes still needs a look so nothing is left half-migrated. A check should confirm that the request still goes to exchangeStatusUrl with the "uId" and "exchangeNum" keys and the configured timeout. On success RegisterJSON parsing should still happen. On failure the dialog should be dismissed and the timeout toast shown.